The Java channel classes, SendBuffered among them, are built on placeholder types such as t_2, tasks.Debug and com.bumptech.glide.c_2. Their method names also disagree with what the base classes expect. These classes need to compile and interoperate with the kotlinx.coroutines channel machinery and with the new Kotlin channel file.

Right now SendBuffered imports an unclear t_2 type. It prints its address through tasks.Debug.hexAddress and returns com.bumptech.glide.c_2.l from tryResumeSend. The hooks are named getElement and resumeSendClosed, and tryResumeSend takes no argument. The sibling classes ReceiveElement and ReceiveHasNext are being moved onto Symbol, CancellableContinuation and CancellableContinuationImplKt.RESUME_TOKEN. PendingSend probably needs the same treatment, so SendBuffered has to follow. I'll switch the import to kotlinx.coroutines.internal.Symbol and return RESUME_TOKEN, so that every successful resume uses one shared token. tryResumeSend gains an otherOp parameter. getElement becomes getPollResult and resumeSendClosed becomes resumeClosed, but only if PendingSend declares those names; that still needs checking. toString should use DebugStringsKt.getHexAddress.

The behaviour stays the same. tryResumeSend still always succeeds, close is still a no-op so the element stays pollable, and the poll result is the element itself. Some comments still mention c_2.l and getElement and should be reworded. A test should check that a buffered send returns RESUME_TOKEN, keeps its element after resumeClosed, and prints "SendBuffered@" followed by the address and then the element in parentheses.